Editing an existing rent listing in the release screen goes wrong in two ways. If the user submits a second time in the same screen, for example after an error, the image ids and the cover photo id from the first upload are kept, and the new ids are added after them. The listing then points at duplicate or stale pictures. Loading the listing's existing pictures can also crash the app if the user leaves the screen before the downloads finish. A picture that fails to download leaves a blank slot in the list. Each submit should send only the pictures from that upload. Leaving early should not crash, and failed downloads should not appear.

Today `img_id` and `coverPhotoId` are fields that the upload callbacks build up with string concatenation. Nothing resets them, so a second submit in the same fragment adds its ids to the earlier ones. The field comment even states this. The fix is to set each one to empty at the start of its response handler, just before the loop over `response.data` or `coverResponse.data`. I could clear them in `save()` instead, but resetting them next to where they are built keeps each upload's result self-contained, whatever path leads to the upload. The field comment should then say that the ids are rebuilt from empty on each upload.

The existing-image loader starts one thread per server image and one for the cover. Each thread calls the blocking `getImgPathFromCache`, adds the result straight to `images` or `images2` on that background thread, then calls `getActivity().runOnUiThread`. The comment already warns that `getActivity()` can be null after the fragment detaches, and the code dereferences it anyway. A failed download adds null to the list, and `save()` is said to skip it. The adapter still shows that null entry in the meantime.

I want each thread to keep the path in a local, read `getActivity()` once into a local, and return early if either one is null. The list add then moves inside the UI-thread runnable, next to `notifyDataSetChanged`. That stops the crash and keeps null out of the lists. It also stops background threads from changing adapter-backed lists while the UI reads them. The activity can still be torn down between the check and the runnable running. In that case adding to the field list and notifying an adapter is probably harmless, though it is worth a look. Image order still depends on which thread finishes first. I am not changing that, and the comment about it stays. The null-skipping logic in `save()` is probably now dead for these lists, but it can stay. The loader comment should now say that a failed download adds no entry. I also need the `android.app.Activity` import.

Tests should cover three things. Two uploads in a row should give `img_id` and `coverPhotoId` with only the second response's ids. A failed cache lookup should leave `images` unchanged. A fragment detached before the download completes should not throw. The appended trailing comma and its later trimming are unchanged, so "21,22,5" style output should still come out the same for a single submit.